When an embedded video enters full screen, the page's pull-down refresh is disabled, as intended. When the video leaves full screen, pull-down refresh stays off for good, even on pages that had it enabled before. The page should get back whatever pull-down state it had before the video went full screen.

Today `setVideoEmbeddedFullScreen` sets `finRefreshLayout.isPullDownEnabled` to its current value ANDed with `!fullScreen`. Entering full screen forces it to false. Leaving full screen computes `false && true`, which is still false, so the earlier state is lost. The cause is that the code only ever narrows the flag and never stores what it replaced. I'll add a field holding the pull-down state. It is captured only on the transition from not-full-screen to full-screen, checked against the old `videoEmbeddedFullScreen` value, and written back only on the reverse transition.

Guarding on real transitions matters. A repeated `setVideoEmbeddedFullScreen(true)` must not overwrite the saved value with the already-forced false. A repeated `false` call must fall through to the old expression and leave the flag alone. Separately, the `String.format` around an already-interpolated string in the package-loaded log is redundant and would misbehave if the message held a `%`, so plain interpolation is enough there. Tests should check four things. A page with pull-down enabled gets it back after exit. A page with it disabled stays disabled. Double-enter followed by exit still restores true. Exit without a prior enter changes nothing.